The view binding classes in the app, including the one for the mhs_learnvalue_fragment layout, look up their child views through a helper called `ViewFinder` in a package named `unnamed`. That helper sits outside the standard AndroidX view binding library. It ties these classes to an odd, unclear dependency, and it makes them differ from what the view binding library normally provides. The bindings should look up their children through the standard AndroidX view binding helper, so they depend only on that library. Their behaviour must not change: the same views are found, and a missing view still fails the bind.

Right now `MhsLearnvalueFragmentBinding.bind` takes each required child by id through `ViewFinder.findViewById(rootView, id)`. The children are helpful, not_helpful, scores, title and value1 through value5. Each result is cast to its concrete type, such as `AppCompatTextView` or `LinearLayout`. On a null result the code breaks out of the labelled `missingId` block, and `id` still holds the id of the view that was absent. The values are searched from rootView, not from scores, so they do not have to sit inside scores. The only problem is the lookup helper. It comes from `unnamed.ViewFinder`, and that is not where the view binding library keeps this function.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant of the root, or null. So I swap the import and every call for it. I keep the casts, the order of the lookups and the labelled-break structure as they are. The lookups still start at rootView, and the null checks are unchanged. One difference needs a look: `findChildViewById` probably searches only the children of the root and does not return the root itself. In this file no id is meant to resolve to the root, so that should not matter here. In the sibling bindings where a field is the root, such as `profileBox` or `content`, the code already takes that field by casting `rootView` directly, not by looking it up.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That covers ChatGroupFragmentBinding, FollowFollowingFragmentBinding, CertExamReadingMultichoiceFragmentBinding, FollowFollowingItemBinding, FollowFollowerItemBinding and probably more. Some of those call sites use an inferred generic return with no cast. That still compiles, because `findChildViewById` is generic in its return type. Once nothing references `ViewFinder`, it and its package may be removable, but I'll check that separately. The build also needs the view binding artifact on the classpath for each module. The chat module uses its own R, so it probably needs this as well.

A test should inflate the layout and bind it, then check that all nine fields are non-null and are the expected views. A second test should remove one child, for example value3. Binding must then throw and report that id, and title and scores, which sit before it, must still resolve normally.